The click logger only records generic clicks and page visits. We can't tell who did what on their own pages, or which song was deleted, collected, ordered or topped, by whom, and from which list. We also can't tell whether text sent to the big screen was a template, or when pages come and go. Without this, usage can't be analysed.

Today ClickEventLogger writes short tagged lines through Logger.info, for example "visit " plus a name from logVisitEvent. Callers such as the remote screens and the song lists have nowhere to report a user id, a song id with an action, or an order's id and source list. I'm adding static methods in the same style. One logs a named event with a user id. One logs a song action. One logs an order event that also carries the order id and the "from" list. One logs a template hit or miss as a boolean. Two mark page start and end. Each stays a one-line Logger.info call so it fits the existing convention and needs no new dependencies.

The page start and end methods take no Context, unlike the others. Their callers probably don't hold one. Null ids are simply concatenated as "null", which I accept for logging. Callers across the pages still need wiring, and I need to check where each one fires. A test should pin down each formatted message, including "hit" versus "miss".